The sequential quiz screen carries a lot of clutter that makes it hard to read and easy to get wrong. There are locals that are computed and never used, and there is a stale comment that lists a resource suffix nobody loads. The answer codes are hard-coded as 0 and 1, and visibility-mode defaults are literal zeros, even though named values already exist for them. Some variable names say the opposite of what they hold. I want this activity cleaned up with no change in behaviour, so that later work on answer checking and display modes is easier.

Right now SequentialQuizActivity compares answers to bare integers in several places. In the feedback handlers, iExactResp is checked against 1 for "vero" and against 0 for "falso". VerifyResponseChange tests iResp against 0 and 1. OnButtonVero and OnButtonFalso pass 1 and 0 into it. The same code already uses QuizData.RESPONSE_TRUE, RESPONSE_FALSE and RESPONSE_NONE when it assigns and reads iUserResp. So the file mixes two spellings of the same values. The comments next to those checks say that 1 means "vero" and 0 means "falso", which probably matches the constants. I will confirm in QuizData that RESPONSE_TRUE is 1 and RESPONSE_FALSE is 0 before swapping them in, because if they differ this stops being a pure refactor.

The visibility-mode defaults have the same problem. The options-menu case 0 and the buttonrisp branch in onClick both start iCurVisMode at 0 and then overwrite it from curExamData. I want to use ExamData.VIS_MODE_RESP there, but I first need to check that it is the constant whose value is 0, so the fallback when curExamData is null does not change. The preferences call passes 0 as the mode, and MODE_PRIVATE is the named form of that value.

The dead code comes next. onCreate computes a display-density scale that nothing reads. onCreateOptionsMenu derives an iCurVisMode it never uses. UpdateCurrentQuiz reads iUserResp and iExactResp into iExact and iDescExact, and neither is used. It also builds an "_a" resource name into arguments that nothing resolves, and the neighbouring comment lists that "_a" name as if it were loaded. That comment should drop it. A later method pulls iCod out of curQuizData and never uses it. Each of these reads fields or builds strings with no side effects, so I can delete them. The one I need to look at closely is the bare call to curExamData.GetTotErrors() in the "Scheda terminata" branch, whose result is thrown away. If that method only counts, removing it is harmless. If it updates state, the call has to stay. I'll read ExamData before dropping it.

Naming comes after that. In UpdateCurrentQuiz, ivismode holds GeActiveQuiz(), which is the active question index, not a visibility mode. I'll rename it to iQuizNum. I'll also rename in to iTotQuiz, message1 to numMessage and message2 to quizMessage, so the "Domanda n/tot" formatting reads plainly. The increment that turns the 0-based index into a 1-based label stays as it is.

In onCreateDialog, each case builds a dialog with builder.create(), stores it in alertd, and returns alertd, sometimes inside a redundant block. Returning builder.create() directly is simpler. The alertd declaration may still be used elsewhere in the method, so I won't remove it unless the compiler says it is unused. I considered extracting a helper for the repeated red "RISPOSTA ERRATA" feedback, but that goes beyond a safe cleanup, and I'm keeping this change behaviour-neutral.

There is little here to unit test. The useful checks are about behaviour. Answering vero on a question whose correct answer is vero must still show the correct-answer feedback, and answering falso must still show the error. Repeating the same answer must skip the confirmation dialog, while switching answers must still prompt. When curExamData is null, the visibility toggle must behave as before. The question counter must still read "Domanda 1/N" for the first quiz.